The news article tests leave gaps in the article screen's behaviour. Nothing checks that the column advertisement image shows up once its data arrives. Nothing checks that the hot-comments header appears only once on the comments page, so a duplicated section would go unnoticed. The older article screen, opened directly by an intent with a news id and a title, has no test at all.

I want these three behaviours pinned down by tests, so that regressions in ad display, comment grouping or the legacy article entry point get caught.

Today the main article test opens a ContentsFragmentActivity. It checks that the WebView body contains the expected text, that the default font size is 20, and that the comment count matches. Then it moves on to the related-news list, which it expects to hold 5 entries. The comments check asserts that the shown text matches a pattern starting with "热门评论", followed by the hot comment, "全部评论" and the regular comments. That regex uses (?s) and ends with ".*", so a second "热门评论" block anywhere later would still pass. I want an extra assertion that the first and last index of "热门评论" in the shown text are the same, which means the header appears exactly once.

For the advertisement, the article screen probably loads a column ad (the get.nextcolumnseo.list call) and only makes the guanggaotupian view visible once data arrives. Because that load is asynchronous, I'll poll with waitUntil until the view's visibility is View.VISIBLE, rather than asserting right away. I'll place the wait just before the related-news check so it sits with the other content checks. That needs an android.view.View import.

The older screen, News_Contents_Activity, is still reachable by intents carrying "NewsId" and "Title" extras. Rather than hunt for a UI path into it, I'll build it directly with Robolectric.buildActivity using an intent for NewsId 1014 and the title "全国秋粮收购进度过半". That needs imports for Robolectric and the activity class. The test should wait until content_title_text shows the title, since it may be filled in asynchronously. It should then assert that the last loadDataWithBaseURL on the webview contains "各地粮食收购工作有序推进". This assumes the fake backend behind NewsJobsTestBase serves article 1014 with that body, and I still need to confirm that fixture data exists and matches.

Edge cases: the title could come from the intent extra or from the server response, and the waitUntil covers either. The webview assertion runs right after the title wait, so it relies on the body being loaded by the time the title is set. If the two are set separately, I may need to wrap the body check in waitUntil as well.